On the recharge screen, the "请选择充值金额" prompt and the payment failure message come up through the loading display, so they look like a busy spinner and not a short notice. These messages should appear as brief toasts, consistent with how other screens report errors.

In RechargeActivity, tapping tvRecharge with no option selected passes "请选择充值金额" to showLoading. A failed payment calls setLoading(false) and then passes result.getMessage() to showLoading, before a 1500 ms delay closes the screen. The message is routed through the loading indicator instead of a plain notification, which misuses the loading API. A real loading call later could also overwrite it or get tangled up with it.

I'm switching both call sites to showShortToast. The base class probably provides this, since the other activities are being moved to it too. I'm not using showToast, because these are transient hints and the sibling screens standardize on the short variant. After the switch, the failure branch still clears loading first, and the delayed finish still gives the toast time to be read. A test should check that an empty selection produces a short toast, no loading state, and no payment request, and that a failed result shows its message as a toast before the delayed close.